On the lock settings screen, pressing back more than once while the loading overlay is up, before the ad shows, starts the exit sequence again. That queues extra delayed finish-and-show-ad callbacks, so an ad can show twice or act on a finishing activity. The wait before leaving is also read from the checklist screen's preference, not the lock settings one. And when the native ad loads more than once, a second ad view is stacked in the ad container. Back presses during the exit should be ignored, and the screen should use its own delay and show one ad.

Today onBackPressed always calls funBackPressed. The exit branches show loading_root and constloademail. They then post a Handler callback that calls finish() and then shows an AdMob or Facebook close ad. Nothing stops a second press from running this again, so each extra press adds another delayed finish and another ad call. notclickables() already turns off clicks on const1, const2, qr_icon and the other controls. It is probably called when the exit overlay goes up, so it is the natural place to mark that an exit is under way. I'll set a private boolean there and have onBackPressed return early when it is set. This is simpler than cancelling callbacks on the Handler, which is created locally in each branch, or hunting for every place that posts one.

The flag is never cleared; it only goes away when the activity does. I need to check that notclickables() is only reached on paths that end in finish(). If any path calls it and then stays on screen, back would stop working there.

The delay comes from sharedPref.progChecklist in all three exit paths. All three of those paths end in super.onBackPressed() or finish() when no ad applies. The checklist value is a setting for another screen, so I'll switch every use to progLockSetting. I'll also update the comment that names the preference. I still need to confirm that progLockSetting exists on the preferences object with the same type, since toLong() is called on it.

For the native ad, the inflate step builds a new loading_fb_native ConstraintLayout and adds it to nativeAdLayout. If the load callback fires again, the old view stays and the new one piles on top. Clearing nativeAdLayout before adView is added keeps exactly one ad view. The ad_choices_container lookup and AdOptionsView setup then act on the view that is present.

A test should check several things. Pressing back twice quickly while the overlay is visible should lead to one finish() and at most one ad show call. The posted delay should equal the progLockSetting value. Loading the native ad twice should leave nativeAdLayout with one child.